Screens that format month names, dates and whole-number amounts build their Locale from the helper's getLanguage2 rather than the main getLanguage accessor. Having two ways to read the app language invites drift. All formatting should follow the same language source.

In this fragment, monthFormat builds its "LLLL" stand-alone month names from new Locale(helper.getLanguage2(getActivity())), and numberFormat uses the same lookup for its whole-number formatting. The same pattern appears in many screens. It is unclear why a second accessor exists, and keeping both risks the formatting language diverging from the app language. I will switch both calls here to getLanguage. The same swap goes through every other caller, including the Arabic "ar" check in ItemView and the Locale.setDefault call in Create, so that getLanguage2 can probably be dropped afterwards.

Before that, I need to confirm that getLanguage returns a bare language code that new Locale accepts. It must also still yield "ar" for Arabic, or the favourite-layout shift breaks. A test should check that month titles and a value like 1234.56 (shown as "1,235" in English) come out the same as they do today for each supported language.